The salesmen list does not page. Pulling up to load more asks the server for page 1 again, and the screen wipes the list before showing the result, so users only ever see the first page and cannot reach the other salesmen. Also, when a page comes back empty, the list is left cleared and its loading state is probably never finished. Load-more should fetch the next page and add it below what is already shown. Pull-to-refresh should still start over from page 1.

Right now `onLoadMore` takes `rvSalesmen.currentPage`, calls `inc()` on it, and throws the result away. It then calls `viewModel.searchUserV1(1)`, so every load-more is a first-page request. The observer makes this worse: on any successful response it calls `mAdapter.clear()` first. It only calls `setLastPage` and `handlerSuccess` when `body.list` is non-null and non-empty. So load-more replaces the list with page 1 again. An empty response leaves the adapter cleared, and because `handlerSuccess` never runs, the refresh or load-more indicator probably never settles.

I'll add a `page` field to the activity. `onRefresh` sets it to 1. `onLoadMore` sets it from `currentPage` and passes that number to `searchUserV1`. The observer then clears the adapter only when `page == 1`, so later pages append. I'm dropping the `inc()` and using `currentPage` as it is because the list component probably advances it before firing load-more. I need to confirm that, since adding one there as well would skip a page. I'll move `handlerSuccess` out of the non-empty branch so it runs for every successful response. That means checking how it treats an empty or null list, because the `as?` cast can hand it null. `setLastPage` still updates only when the list has items.

A test should check three things. Load-more requests page 2 and appends it after the page-1 items. Refresh after paging requests page 1 and replaces the list. An empty page still ends the loading state without wiping what is already shown.